AdConfig is declared Serializable, but its config sections (bottom navigation list, desktop, download, guide info, lock screen, master control, power warning, risk indicator, splash option and timing eject) are not. When a config with any of these sections filled in is serialized, for example to pass it between screens or cache it, the write fails with a NotSerializableException. A config should serialize and deserialize whole, with every populated section intact. Existing code that builds sections, such as config.new Desktop() for the inner ones and direct construction for the static ones, must keep working.

AdConfig implements Serializable, but none of its nested section types do. That holds for the non-static inner classes (BottomNavigationList, Desktop, Download, GuideInfo, LockScreen, MasterControl, PowerWarn, TimingEject) and for the two static nested ones (RiskIndicator, SplashOption). Java's default serialization walks the whole object graph. So if AdConfig holds references to these sections, which it probably does, serializing a config with any section set throws NotSerializableException on the first one it hits. The outer class's marker does nothing for its members' types.

The smallest fix is to have each nested class implement Serializable too. I considered turning the inner classes into static nested classes. That would drop the hidden reference to the enclosing AdConfig and is usually preferred for serializable types. But the class comments say callers build them with config.new BottomNavigationList() and similar, and that syntax does not compile against a static nested class, so the change would break callers. Marking the section fields transient would avoid the exception but silently lose data, which defeats the purpose. The inner classes carry an implicit reference to their outer AdConfig. Since AdConfig is itself Serializable, that reference serializes fine and ends up pointing back to the same deserialized outer object.

Some edge cases need care. BottomNavigationList holds a List<String> channel, and the concrete list stored there also has to be serializable. Common ones like ArrayList are, but whatever the parsing code assigns there is worth a look. None of the classes declares a serialVersionUID, so the default computed one applies. Any persisted serialized blobs would break if these classes change shape later. Adding explicit IDs is a reasonable follow-up but is not needed for this fix. The field types I can see are ints, booleans, Strings and the list, all of which serialize. Whether other AdConfig fields hold further non-serializable types still needs checking.

A test should build an AdConfig with every section populated, including the channel list. It should write it through an ObjectOutputStream and read it back, then check that each section's values survive and no exception is thrown. It should also check that an inner section's enclosing instance is the deserialized config and not a stray copy.